When a reader marks a sentence in the book reader, nothing reaches the server. The same goes for putting a sticker on a marked sentence. The marks and stickers vanish and never show up in the reader's saved notes. A marked sentence should be saved with its start, end and sentence ids, and the local mark should take the id the server returns. A sticker added to that mark should then also be saved against it.

Right now the presenter's markSentence and addSticker have empty bodies. The article view's sentence listener passes them the reader's mark and sticker actions, and they drop both. Nothing is lost on screen, but nothing is stored either. The sticker call also needs the server's mark id, and that id never exists because the mark is never sent.

I'll have markSentence build a MarkSentenceReq from the sentence's start, end and sentenceIds, then post it through ReadingApi with state.articleId and state.isMember. On success the returned id is written into sentence.id. I'm writing into the same object rather than tracking marks separately because later sticker calls key on that id, so the caller's object should carry it.

The observing has to happen on the main thread, since the view may read sentence.id. addSticker calls setSticker with the mark id and the sticker's id, or null if there's no sticker, and the result is ignored. Both guard against a null state, and markSentence also guards against a null sentence. ReadingApi needs a context, and the presenter has none of its own, so AppContextHolder supplies it. Both subscriptions go into subscriptions so they end when the presenter does. Errors are swallowed for now, which probably deserves a later look.

A test should open the book reader and fire onSentenceMarked on the reader view's listener. It should wait until the mark's id is set and check that the server stores exactly one mark with that id. Then it fires onStickerAdded with that id and checks that the stored mark carries the sticker's id.